On the study recommendation screen, overlapping page loads (for example a refresh started while a load-more is still running) can finish out of order. A stale result then overwrites or appends to fresh data, or clears the loading flags. Only the most recent load should affect what the list shows.

Right now loadPage in StudyRecommendViewModel launches a coroutine in viewModelScope, calls repository.loadPage(skip), and on success passes the result to applyPageResult with the append flag. On failure it updates _state to clear the three loading flags. Nothing ties a result to the request that produced it. If a refresh starts while a load-more is in flight, whichever response arrives last wins. An old append can land on top of a freshly reset list, and an old failure can reopen the guards in refresh and loadMore while a newer request is still pending. Cancelling the previous Job is one option, but the repository call may not be cancellable. It would also mean holding a Job reference and still handling CancellationException inside runCatching.

So I'll keep a counter in the view model. loadPage increments it on every call and captures the value. Both onSuccess and onFailure return early when the captured value no longer matches the current counter, so only the newest request can touch the state. nextSkip should still be checked, since it is probably set in applyPageResult or around these calls. A test should start two loads, complete the newer one first and then the older one, and assert that the state reflects only the newer one. The same should hold for a stale failure.